In BoardFragment, the field that records which seat rolled the dice is named captureCount. The name suggests a tally of captured pieces, but the field actually holds a player index. That misleads anyone reading the pin-move and winner-check logic that depends on it. Rename it so the name says what it stores, with no change in game behaviour.

The private int captureCount is set in the roll handler from activePlayer, before any advance that may change activePlayer. Its Javadoc already says it "Stores the active player at the time of the last roll". It is read in two places. The pin-move code assigns it back to activePlayer before the colour check, even when the id matches no piece. checkWinner compares activePlayer against it and decrements activePlayer when they differ, undoing the advance made for a roll below 6. Nothing counts captures here, so the name is simply wrong and makes both call sites look like they are mixing a counter with a seat index.

I'll rename it to rollingPlayer. That matches the Javadoc and the "rolling seat" wording already in the roll-handler comment. I also need to update the two comments that mention the field by name so they stay accurate. I'm deliberately not touching the logic itself, including the unconditional assignment in the pin-move path, because this is only a rename. Since the field is private, the rename should be confined to this file, though a quick project search for the old name is still worthwhile. Existing gameplay tests should pass unchanged. The thing to check is that turn order after a roll below 6, and after a 6, behaves exactly as before.